The loyalty transaction screens take their colours (SITBO_CONTENT_COLOR, RED, WHITE, SWITCH_OFF_COLOR) from a palette that lives in the transactions UI package, so other features can't share it cleanly. The transaction widgets should draw from the shared app colour set, with no visual change.

Today TransactionTotalAmountText formats the transaction amount and then draws it with bodyText. It reads the tint from ColorPalette.SITBO_CONTENT_COLOR on each invoke and does not store it. The other transaction widgets work the same way, including the icon, the switch and the CT Money row, which uses RED when the value is negative. All of them import app.transactions.ui.ColorPalette. I want these colours to come from a common place, app.ui.color.ColorToken, so the palette is no longer owned by one feature.

This is a plain rename. I keep the same entry names and accessors, getColor_0d7_KjU in Java and color in Kotlin, so behaviour stays as it is, and I avoid leaving a forwarding alias in the old package. I still need to check that ColorToken defines every entry these call sites use and returns the same values. I also need to find any remaining imports of the old palette. Comments that name the palette get updated too. The screenshot or colour tests should confirm that each test-tagged element, such as Rewards:transactionListTotalPurchaseAmount, still renders in the same colour.